In the list selection dialog's move mode, the code that decides whether to switch to the ordering title and relabel the OK button checks a CalendarMain field named as a search term, not one that holds the dialog's title. Similar stale or duplicate CalendarMain field names appear in other classes. The mode check should read the dialog's actual current title so the ordering behaviour follows the dialog state.

When an item is clicked in the list selection dialog, this handler compares CalendarMain.lastSearchTerm with the SelectOneItemToMove and SelectStringsListOrderSpinLabel strings. If the text matches the move prompt and exactly one item is checked, it sets the ordering title and changes the OK button to back_to_selection. If either title matches and more than one item is checked, it unchecks the tapped position. The value being tested is really the dialog's title, so a field meant for search terms is the wrong source. It probably only works when some other code happens to copy the title into it. I will compare against CalendarMain.listDialogTitle in both conditions. The other approach, keeping lastSearchTerm and making sure it is always set, would keep two unrelated meanings in one field.

The same cleanup moves other classes onto one set of CalendarMain names: resources, helpDialog, launchedToHandleAlarms, iconCallback and pimlicalLaunchTime. The comparison calls equalsIgnoreCase on the field, so I still need to check that listDialogTitle is never null while the dialog is open. I also need to check that whatever calls setTitle keeps the field in sync, since the else-if relies on it. A test should open the dialog in move mode, check one item and expect the new title and button label, then check a second item and expect it to be unchecked.